The mission progress code no longer agrees with the mission info model it builds and reads. Its names are vague ("time left", "time estimation", "percent since last waypoint", "is flatten", "current waypoint index"), and different callers spell the same fields differently, so the code does not line up with the current model, waypoint info provider and angle helper. I want this code to follow the model's current naming throughout, with every field and argument saying plainly what it means. Progress, time-left and speed results must not change. Clear names matter because these values feed the progress and time-left figures shown to the user.

This object builds mission line points and fills the mission info that drives progress reporting. For each waypoint it calls `missionInfoProvider.createMissionInfo`, passing an index and a flag that says whether multi-waypoints are flattened. The flattened branch passes true and the per-real-waypoint branch passes false. When it sets up the initial mission info for segment estimation, it uses field names such as `userInteractionWaypoints`, `currentWaypointId`, `currentTimeInFlying`, `currentTimeEstimation`, `lastReachedWaypointCompletedPercentage` and `timeCompletedPercentage`. The data-side adapter sets up the same object using yet another set of names (`timeLeft`, `timeEstimation`, `percentsCompleteToLastWaypoint`, and so on). So the two callers don't even agree with each other.

The root cause is naming drift. I'm settling on one set of names that describe what each value is. Time left on the current segment is separate from time left on the remaining segments. Percent complete up to the last reached waypoint is separate from percent complete since it. The per-segment estimates and the last media id get their own names. All of these are initialised to empty, null, 0 or 0.0, so the starting state doesn't change. The only risk is mapping an old name onto the wrong new one. The adapter's mapping is the reference: time left goes to the current segment, the estimation goes to the other segments, "to last" becomes `percentsCompleteToLastReachedWp`, and "since last" becomes `percentsCompleteFromLastReachedWp`.

The provider call follows the same idea. `currentWpIdx` and `isFlatten` become `index` and `areMultiWaypointsFlattened`, and the values passed stay the same. In the angle calculation, `AngleUtils.getAngleOfThreePoints` now takes positional-style names `p1`, `p2` and `p3`. I have to keep the same order: previous point, vertex, next point. For the segment start, that is prev, start, end. For the segment end, it is start, end, next. Swapping any of them would quietly change the curve and slowdown estimate.

The speed fallback needs care. `launchParams.speedMs` probably isn't a Double any more. Since `speed` is a `var` and later gets `startPointWpSpeed` (a Double) assigned to it, I convert the launch speed to Double when I initialise it. That keeps the rule unchanged: a waypoint speed that is null or 0.0 falls back to the launch speed, and the drone profile then caps it per axis. Anything else that reads `speedMs` as a Double still needs a look.

Other callers need to move to the same names, such as the adapter, the Java-style getter users and the parametric plugins. Tests should pin down several things. They should check that the initial mission info has zero time and zero percent fields with an empty segment list. They should check that segment time estimates match for both the flattened and non-flattened paths. They should check that a zero or null waypoint speed uses the launch speed. They should also check that the angle at a segment corner comes out the same for a known three-point geometry.